Two problems on the home screen. First, pressing Back while the device drawer is open closes the drawer but also finishes the screen, so the user is dropped out of the app when they only wanted the drawer gone. Second, after the app goes to the background and comes back, a single network-restored event can make the device list be fetched more than once. Back with an open drawer should only close it. One connectivity change should cause exactly one device-list request, however often the screen was stopped and restarted. Both behaviours need regression tests.

In HomeScreenActivity, onBackPressed checks whether either drawer is open. If one is, it calls drawerLayout.closeDrawers() and then super.onBackPressed(). That super call finishes the activity, so the drawer branch closes the whole screen. The fix is to drop the super call in that branch and leave handleBackNavigation for the case where no drawer is open. In searchSelectAllAndApplyFillTheItemStrip I open the right drawer without animation, call onBackPressed, and assert that activity.isFinishing() is false. The rest of the test then runs against a live activity, which also shows that the drawer contents still work after the back press.

The duplicate fetch comes from networkReceiver. It is registered with LocalBroadcastManager in onStart and never unregistered. Each stop/restart cycle therefore stacks another registration, and one "/networkState" event runs the handler once per registration. The matching onStop should unregister it, so the registration follows the visible lifecycle. I could guard registration with a flag, but pairing onStart with onStop is the idiomatic shape. It also stops a stopped activity from fetching at all.

To test the count, I don't want to depend on adapter size alone. The adapter ends at 3 items whether the fetch ran once or twice. So I turn on AppConstants.loggingEnabled and count the "/devicelist/" occurrences in the log file. The test drives controller.pause().stop().restart().resume() before restoring the network, which is exactly the path that used to double-register. It then sends one CONNECTIVITY_ACTION, which probably gets relayed to the local "/networkState" action somewhere else in the app. After the list reaches 3, I sleep briefly and idle the main looper so a late second request would have time to land before I count. The assertion message is the log itself, for easier diagnosis.

Logging settings are global, so a finally block has to reset loggingEnabled to false and logFilePath to "". Otherwise later tests would write to or read a stale file.